Several test classes each carry their own private copy of the PDA scanner simulation, and the copies have drifted. One sends the decoded bytes without the longer buffer the real scanner uses, and another shared version never idles the main looper. Every test should simulate a scan the same way the scanner service actually sends it.

Here the private `scan` builds an `android.intent.ACTION_DECODE_DATA` broadcast. It carries the code's bytes copied into a buffer eight bytes longer under "barocode", plus the code's length, and then idles the main looper. RentOutboundTest and PdaScanBroadcastTest hold the same copy. DispatchOrderTest's copy passes the bare `toByteArray()`, so it never exercises the receiver's use of "length" to trim the padding. There is also an existing shared `pdaScan` in another helper file, but it does not idle the looper, so callers may assert before the receiver has run.

I'm moving one `pdaScan` into the `com.lanletix.work.main` helpers next to `findByText`. It sends the padded buffer and the length, then idles the main looper. The old looper-less helper goes away, and each test imports the new one and drops its private copy. Callers of the old shared helper probably need their imports checked. The job 14 barcode test here should still show "Box model: HB-60" after the zone dialog, which shows the padded buffer gets trimmed by length.